The tax checker's status button only toggles the checker's error list. The list has a pane below the editor, but the button never opens or closes that pane. The list can then be shown with its pane still closed, or hidden with the pane left open. Clicking the button should open the pane along with the error list, and close both together.

Today `run()` asks `ConnectionManager.getInstance()` whether the checker is shown. If it is, it calls `hide()`, otherwise `show()`. The layout of `target` is never touched. `target` already has `movePrevious()` and `moveNext()`, and these probably step the view to close or open the pane below the editor. So I will call `moveNext()` before `checker.show()`, which gives the list its pane to appear in. After `checker.hide()` I will call `movePrevious()` to close that pane again.

The hide path should run only when the list is really visible on screen. It is not enough that the checker reports itself as shown. So I also check `target.appContext.isSteuerCheckerShown()`. If the checker counts as shown but its pane is closed, the button then reopens the pane instead of hiding something the user cannot see.

I still need to check whether calling `moveNext()` when the pane is already open moves somewhere unexpected. The class javadoc should describe the pane.

A test should click the button twice. After the first click the pane and the list should both be visible. After the second click both should be gone.